When a VBA project contains modules whose names share a prefix, such as "Module1" and "Module10", a module's type can be taken from another module's entry in the project text. Each module should get its type only from the entry that names it exactly.

Right now the loop over the four type indexes builds the text "TypeName=name" with MessageFormatter.concat and takes the first hit of p.indexOf. That is a plain substring search. So "Module=Module1" also matches inside "Module=Module10", and "Class=Foo" matches "Class=FooBar". When the longer name's entry comes first, or is the only entry of that type, the module gets this.type set from a line that belongs to a different module.

I plan to keep the indexOf approach but check what follows each hit. If the next character is '\r', '\n' or '/', the hit counts; otherwise I search again from start + 1. The '/' case matters because a document module's entry carries a version after the name, for example "Document=ThisDocument/&H00000000". A hit that ends exactly at the end of the string also counts. I am not splitting the text into lines and comparing whole lines, since that would still need special handling for the '/' suffix and would rework more of the loop. There is one gap: a hit that starts in the middle of a longer line, like "XModule=Module1", is still not rejected. A test should cover prefix-sharing names in both orders, a Document entry with a version, and an entry at the very end of the text.